When the round progress bar with a number is placed with a non-exact height, such as wrap_content, it measures far too short. The height follows only the stroke width or the text, so the circle gets clipped. It should be tall enough to show the whole ring.

Right now, in onMeasure, when heightMode is not MeasureSpec.EXACTLY, the height is padding top plus padding bottom plus the larger of strokeWidth and the text extent, |ascent + descent|. That ignores the circle's radius entirely, and the comment even says the height deliberately doesn't come from the diameter. For a ring drawn with radius plus a stroke, a height of just the stroke or one line of text crops most of it. The fix is to use 2 * radius + strokeWidth as the candidate instead of strokeWidth alone. Half a stroke sticks out on each side of the circle path, so the full diameter plus one stroke width covers the ring. I still take the max with the text extent in case the text is taller, and I update the comment to match.

The exact-height case stays untouched. I should check whether the width branch above uses the same diameter-plus-stroke rule, and whether radius is already set when onMeasure runs. A test should measure with UNSPECIFIED or AT_MOST height and assert that the height equals the padding plus 2 * radius + strokeWidth when that exceeds the text height.